The ranking-order flag on AirQualityManager is called `enabled`, and that name doesn't say what it controls. It actually picks whether the rank list shows in stored order (the "top good" radio button) or reversed. Rename it so readers of the adapter and fragment understand the ordering logic.

Right now `AirQualityManager.enabled` is a plain boolean. It starts true in the constructor, and RankListFragment resets it to true before attaching its listener. The listener on `radioButtonTopGood` then sets it to the radio button's checked state. RankAdapter reads it in three places: the text binding, the colour strip binding, and the click handler that sets `selectedIndex`. In each place true means use `position` directly, and false means use `airQualityList.size() - 1 - position`. The name "enabled" suggests a feature toggle, when it really means "the good-at-top ordering is selected". I'm renaming it to `topGoodFirst` to match the radio button it mirrors. I'm not switching to an enum, because there are only two orders and the radio button's checked state maps directly onto a boolean.

This is a pure rename, so behaviour stays the same. All three adapter sites have to change together, because they must keep using one identical index mapping. I'll also update the explanatory comments. In the fragment I'll rename the listener's parameter to `isChecked` so it isn't confused with the old field. I should search the project for any other readers of `enabled`. A test could check that toggling the radio button reverses the row-to-index mapping, and that selecting a row still picks the matching city.